When the invoice header list fails to load, for example because the server answers with a "busy" error, users must still be able to add a new invoice header. Today no test covers this, so a regression that hides or disables the add action on failure would go unnoticed.

Nothing in the existing tests exercises the invoice header list when its request fails. The risk is that the list screen treats a failed load as a reason to hide or ignore the add entry point. That would leave a user with no headers and no way to create one. I don't intend to change production code here; I want a test that pins the behaviour down. The test stubs user_invoice_header_list with code 101 and the message 系统繁忙. It enters through IntentManager.jumpToNewInvoiceServiceNew, just as the other tests in this class reach InvoiceHeaderListActivity, and checks that the list screen opens.

Ordering matters. If I check the add_invoice_head button right away, the check may pass before the error response has been handled, and the failure path would never be tested. So I first wait until the latest toast shows the server message. That proves the failure branch has run. Only then do I require the button to be shown and click it. The test must end with AddInvoiceHeadActivity being started from the list screen, not just with the button being visible.